The form renderer and a few neighbouring classes carry redundant code that the compiler and IDE inspections flag, such as null-tolerant checks on values that cannot be null. The warnings should go away, and form rendering and the other classes should behave exactly as they do today.

In the renderer, `textColor` and `backgroundColor` are tested with `!isNullOrBlank()`. These properties are probably declared as non-null `String`; that is worth confirming in the form element model. If so, the null half of the check can never apply, and `isNotBlank()` says the same thing more plainly. For any non-null string the two conditions agree. A blank text colour still leaves the default, DKGRAY for labels and the theme colour for other widgets. A button with no colour still gets a flat light-grey drawable. A non-blank colour still goes through `parseColor` with the same fallbacks. I am not adding a safe call, because that would only keep the warning alive.

I am doing the same sweep elsewhere. I am removing the `else -> Unit` branches where the `when` over `GridCommand` or `ServerCommand` already seems exhaustive; the compiler will complain if it is not. `unregister` should return plain Unit instead of `Unit?`. I am dropping a needless local `stat` and the `_items` backing property in `ChoiceListState`. A renderer test should pin down three things: a blank colour keeps the defaults, a blank button background gives light grey, and a valid colour is applied.